When an app update finishes downloading, the in-app update listener restarts the app into the update right away through `completeUpdate()`, and it is written against unclear internal types. Users should instead be prompted so they choose when to restart, the same way the activity's own listener already behaves.

Right now `InstallStateListener` implements the unclear `e4.a_2` interface and overrides `d(zza)`. When `state.a` is 11 it calls `activity.completeUpdate()`, and it also sets an unused local `requestCode`. `HomeActivity` already reacts to the same status 11 with `showUpdateSnackbar()`, so this listener is probably inconsistent with it. The snackbar's RESTART action, `ClickAction` kind 3, is what calls `appUpdateManager.completeUpdate()`. I plan to implement Play Core's `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, read `installStatus()`, and call `showUpdateSnackbar()`. The 11 check stays as it is.

`HomeUpdateListener` needs the same treatment in its case 0, moving to `OnSuccessListener<AppUpdateInfo>`, and `HomeActivity` needs matching imports. I still need to confirm that `showUpdateSnackbar()` is public. A test should check two things: status 11 shows the snackbar without completing the update, and any other status does nothing.